The sound helper used throughout the animations, result dialogs, eye-care screen and screenshot flow offers a method called `play2` for playing an audio asset by path. The name tells a reader nothing about how it differs from `play`, and every caller reaches for the numbered variant. I'd like a single, plainly named `play` to be the way to play an asset sound from a context, with every existing call site using it. The same sounds should still fire at the same moments. The goal is less confusion for anyone adding new effects, and no leftover duplicate entry point to maintain.

Today every place that plays a short effect calls `soundPoolHelper.play2(context, "audio/...mp3")`. That covers the carrot fly, gift box, box open, fireworks, result star, eye-care start and end, and screenshot sounds. The context comes in several forms. Some calls pass `FrameworkApplication.appContext` or `getAppContext()`, the eye-care screen passes the activity itself, and the midterm result dialog passes the fragment's `context`. `ResultAnim` passes its path from `fireworks.tag as String`. The "2" suffix is the only thing distinguishing this call from the helper's `play`, which makes the API hard to read and invites the wrong choice.

I plan to make `play` the single method taking a context and an asset path, and to point every caller at it. Keeping `play2` as a thin alias would be the least invasive option, but it leaves exactly the ambiguity I want gone. Renaming at the call sites lets the compiler flag any caller I miss, provided `play2` is removed or reshaped in the helper. The helper class itself, typed as `SoundPlayer` in `ResultFinishAnim`, still needs a look to confirm how `play` and `play2` differ today and to fold them together.

The new `play` signature has to accept every argument the callers already pass. The dialog's `context` is probably nullable, so `play` must tolerate that the same way `play2` does now. The `tag as String` cast in `ResultAnim` is unaffected. Several listeners play the same clip repeatedly, such as carrot fly on start and on every repeat in `CarrotAnim`, and likewise on start and on every repeat in `GiftBoxAnim`. The merged method must keep supporting rapid back-to-back plays of one asset, including the first call, when the sound may not be loaded yet. Beyond the files in hand, other callers of `play2` probably exist and need the same switch.

A test should pin down that calling `play` with a context and an asset path plays that asset once per call. It should also check that repeated calls for the same path each produce a play, and that a null context does not crash if the dialog path allows one.